The Job 89 test covers only the idle case: signed in as alice, the availability tile shows her as available and says no change is coming. It never checks the case that makes the tile useful, which is a state with an end. When I go to lunch for the preset half hour, the tile should tell me when I become available again, as the available state's name followed by " from " and the weekday and time. Please extend the job's test and its description to cover this, so a wrong or missing "next change" on the tile gets caught.

Today theTileShowsAvailableWithNoUpcomingChange signs alice in and reads current_availability_text and next_availability on MainActivity. It then opens the presence screen through openPresence and checks that available_button is ticked. Nothing in job 89 covers a state with an end, so the tile's forward-looking text is untested there, even though it is the point of job 89. Job 90 already sets lunch through the duration dialog, and its helpers choose, current and presence are static, so I can reuse them instead of repeating the dialog handling here.

I continue in the same test, from the presence screen already open. I choose lunch_button, tap button_slot_1 (Job 90 describes lunch as a preset half hour) and wait until the current state is $professionalActivity$notAtDesk$lunch. I read the end time from presence().getCurrent().endTimestamp rather than adding thirty minutes to the clock myself. That avoids off-by-a-minute flakiness and ties the expectation to what the app actually stored. I then reopen MainActivity with a fresh intent and wait on next_availability, because the tile probably updates asynchronously.

The expected text is the app's text_presenceState_AVAILABLE string, then " from ", then SimpleDateFormat "EEE HH:mm" applied to that end. Job 93 uses the same format for its notification, which suggests a shared formatter. On the host JVM, Android's best-pattern weekday letter 'c' may not be accepted, and the new HostDateFormat shadow handles that. I build the expected string with the default locale so it matches whatever the app produces under Robolectric. I rename the test to theTileShowsMyStateAndItsNextChange and widen the javadoc to say that at lunch the tile shows when I am available again.